The gallery activities no longer build against the shared support code. Each gallery calls the same helpers under different names: the wallpaper feature flag, the parent-theme helper and its "material" check, the wallpaper "set as" support check, and the thumbnail cache lookup. The storage-permission prompt is built through a dialog builder whose short, unclear method names no longer match the support library. This gallery should compile again and keep its behaviour: the wallpaper action follows the feature flag, the parent is reachable under the material theme, cached thumbnails show at once, and the permission prompt offers confirm and cancel buttons.

Right now this gallery reads its wallpaper switch once at class load as the negation of FeatureFlags.isDisabled(). It holds a static MivorioActivity.ParentHelper and answers isParentReachable through helper.isReachable(this, "material"). It gates the "set as" path on the API level or WallpaperHelper.isSupported(), and it fetches thumbnails with imageLoader.load(photoPath, loadTask). The sibling galleries call the same things by other names: isEnabled, checkParentReachable, canReach, isChooserSupported, and the cache's get. So these call sites drifted apart, and the shared classes now expose one name for each.

I am pointing every call at that one set of names rather than adding aliases to the shared classes. Aliases would keep the drift and leave three names for one check. Each gallery already negates the flag to get "wallpaper enabled", so one flag that says the wallpaper action is disabled fits all of them without flipping any logic. The parent-theme helper becomes a theme checker with a matches(context, "material") call. The thumbnail lookup keeps its meaning: it returns a drawable on a cache hit, in which case the tag is cleared, and otherwise null so loadTask fills the view later.

The permission prompt needs the most care. The builder chain used short method names whose meaning is unclear. I am writing it out with setMessage, a positive and a negative button that share the same listener, then create and show. I am using the platform ok and cancel strings for the labels. I have not confirmed what labels the old calls produced, so that needs a look. The listener should still act only on the positive button, so cancel just dismisses the dialog. The other galleries and the content pager need the same edits, along with their listener interfaces and cache accessors. Any further callers of the old names still need checking.

Tests should check the following. The wallpaper action hides when the flag reports disabled. isParentReachable returns true under the material theme. A cache hit sets the drawable at once and clears the tag. Tapping confirm in the permission dialog leads to the storage permission request, and cancel does nothing more.